The document and line model classes in the data package have been renamed, and several of their fields now have different names. The fiscal printer driver still uses the old class and field names, so it no longer compiles, and fiscal receipts and invoices cannot be printed. The driver should work against the current model and send the same data as before: the item text chosen by the device name setting, the item's own identifier, price, quantity and value, the line note, the buyer's name lines, and the closing payment amount for each document type.

Right now the driver's printTransaction, printItem and printJob take the old DocumentItem and Document types. They read shortName, name, symbol and note from the item, name and surname from the client record, and paymentAmount from currentJob. Those classes and fields no longer exist under those names. The line class is now DocumentLine, the document class is SalesDocument, and RateTotals has already moved over to DocumentLine. This file is one of the places that still has to be brought across.

The field mapping is the part that needs care. On the line, itemId takes the place of symbol. It goes into the trpack "na" field through sanitizeText(..., 12), and it is also the fallback description when deviceName is neither "skrot" nor "nazwa". itemName takes the place of name for the "nazwa" setting. For "skrot" I use itemCode. The comment above the branch calls that case the short name, so I should check that itemCode really carries the short text and not a code before I rely on it. The free-text line note in the trline "op" field becomes item.description. On the client, the buyer text becomes concat2(client.text, client.note). The model tests read the imported nazwa1 column back as client.text, but I still need to check what client.note holds and whether it is the right second half of the buyer name. The trend amount for FK/PR, WO and PO comes from currentJob.cashAmount.

I thought about keeping the old names working instead. I could leave a thin DocumentItem wrapper, or add deprecated getters called shortName, symbol and so on. The rest of the code base is being moved to the new names directly, though, and aliases would leave two vocabularies for the same columns, which makes mismatches like the skrot one easier to miss. So I am changing the imports, the three method signatures and the field reads directly. The command format strings, the field lengths (12, 34 and 40 characters) and the WO-versus-other flag in trpack all stay as they are.

The overridden methods have to keep matching BasePrinter. Its abstract printTransaction, printItem and printJob signatures probably need the same type change, and any other printer subclasses will need it too. Those still need a look. Callers that pass in a document or line also have to use the new types. The byte encoding, the 0x02 framing and the cleanText and splitByLength handling of the buyer text do not change.

For edge cases, description can still be null if the chosen field is empty on a line. That passes to sanitizeText exactly as before, so I leave that behaviour alone. The client lookup by document.clientId is unchanged as well. The risk is not in control flow. It is that a renamed field gets picked that carries different content, so the printed receipt changes quietly even though the code compiles.

A test should pin down the exact bytes written for a known line under each deviceName value ("skrot", "nazwa" and anything else). It should check that the trpack "na" field holds itemId cut to 12 characters, and that the trline "op" field holds the line description. For printJob on a document with a client, it should check the buyer text lines built from the client record. For each of FK, PR, WO and PO, it should check that trend carries cashAmount converted to integer cents under the right tag (to, op or om).